Once the app targets Android 14, its activities crash as they start, because they register broadcast receivers at runtime without declaring whether those receivers are exported. The reading and main screens should register cleanly on every version, keeping the existing version-update permission requirement and still receiving both the app's own broadcasts and the system's.

Right now BookReadActivity and BookFragmentActivity call registerReceiver directly. The version-update filter uses the overload that takes a permission and a null scheduler, and every other filter uses the plain two-argument form. Android 14 rejects a context-registered receiver with no exported flag when the app targets it. So I want a single static helper in SystemTool that takes the context, receiver, filter and an optional permission. From TIRAMISU onward, which is the API level where RECEIVER_NOT_EXPORTED was added, it passes RECEIVER_NOT_EXPORTED, and below that it falls back to the old four-argument call. A shared helper is better than repeating a version check at a dozen call sites.

Not exported still lets system broadcasts through, so the battery, connectivity and package filters should keep working. The sticky ACTION_BATTERY_CHANGED value should still arrive right after registration, and the single unregisterReceiver in onDestroy is unaffected. Passing null for the permission keeps the old behaviour for the other filters. Any other registerReceiver callers in the project still need a look. A test should confirm that registration does not throw on API 34, that internal broadcasts still reach mReceiver, and that the version-update filter still requires its permission.